When a rap is uploaded and its bean has no duration (zero or less), the request goes out with "duration" set to 0. This happens even though the app tries to read the real length from the recorded file. The server therefore stores a wrong length for these recordings. The upload should wait until the duration has been read from the file, and then send that value in the request body.

Today, when `newDorbevoBean.duration` is zero or less, the presenter starts a coroutine on `activity.lifecycleScope` to call `DurationLoader.getDuration(recordFilePath)` and assign the result to `time`. It does not wait for that coroutine. It goes straight on to `jsonObject.put("duration", time / 1000)`, the network check and `sendRequest`. Because `getDuration` is probably suspending, the launched block almost certainly runs after the JSON has been built. The assignment to `time` then lands too late, and the log line inside it reports a value that was never sent.

Instead of using a callback or blocking, I'll put the whole body after the activity cast inside a single `lifecycleScope.launch`. That way `getDuration` runs in sequence and `time` is set before the put. The early offline exit then has to become `return@launch`. One side effect is that the send itself is now tied to the activity lifecycle: if the activity is destroyed before the duration is read, nothing is uploaded. That seems acceptable, and the scope was already lifecycle-bound for the lookup. The null-bean path still posts an empty object, and the integer division by 1000 is unchanged. A test should check that a bean with duration 0 and a valid file produces a request whose "duration" equals the file length in seconds. It should also check that a positive bean duration skips the file lookup, and that being offline still sends nothing.